The login, modify-password and registration click handlers no longer line up with their activities. The password field in the login layout binding is now `etPwd`, and each activity exposes its view model directly instead of through a lazy wrapper. Until the handlers match, login, modify-password code sending and registration code sending break. Behaviour should stay exactly as it is today.

Today the login branch copies `etPhone` and `etPassword` into `activity.account` and `activity.password`. It takes `activity.viewModel.value` and hands both values to `PhoneLoginBlock`. The modify-password branch (kind 19) and the registration branch (kind 20) also go through `viewModel.value` to call `sendMsg`, with type 1 and type 0. The activities now hold the view model itself, not a `Lazy`, and the login binding names the password input `etPwd`. So `.value` and `etPassword` no longer resolve.

I'll drop `.value` and read `etPwd`, and leave everything else alone. That keeps the copy-to-activity-then-read order, the type codes, the observer ids 10 and 11, and the countdown starters. I could keep a lazy property on the activities, but the other click listeners are moving to `activity.viewModel` and the renamed `et*` fields too, so direct access stays consistent. Kind 20 still casts `activity.binding` to `RegisterBinding`, which I'll leave; it probably needs a check against the current binding type. The activities and layouts probably have to change alongside this. A test should confirm three things: login sends the `etPhone` text and the `etPwd` text to the check request, modify-password sends type 1 with the stored phone, and registration reads the phone from the input on each click and sends type 0.